Four defects in the media screens need fixing. Releasing the camera button during its short grow animation crashes the camera screen. Confirming the video trimmer without moving the section bar does not keep the whole video. When a clip fails, the loading dialog stays up forever and no message is shown. Compressing a video whose path contains spaces breaks the path into pieces, and starting a compression while another is running gives no callback at all. Each case should end cleanly: no crash, the whole video kept, a visible failure, and exactly one result per compression.

The test class covers the camera and the trimmer, and each of these bugs sits in code that those screens call. In CameraButton, ACTION_UP with isOpen set calls progressAnim.end() without any check. As the existing comment says, progressAnim can still be null if the release comes during the 100 ms grow animation after isOpen is set. I will guard it: end progressAnim only when it exists and is running. Otherwise, while isOpen is still true, I treat the release as a cancelled press. That means clearing isOpen, ending buttonAnim and calling close(), so no recording starts and the button shrinks back.

To reproduce this in a test, ShadowChoreographer.setPaused(true) makes frames advance only with the clock. After ACTION_DOWN and 200 ms of idling, then ACTION_UP and more idling, the activity should still not be finishing. I am inferring the 200 ms margin from the 100 ms grow animation and the long-press delay, so I should check that the press has really reached isOpen by then.

In VideoTrimmerActivity, endTime is only set from section-bar callbacks. If the user confirms without dragging, the cut probably uses a zero or stale end. I will set endTime to videoFile.duration in initializeData, because the bar starts over the whole video. The test opens the trimmer on a 16 s clip, taps the "确定" parent, and expects a returned MediaEty with duration 16000 and a file of at least 15000 ms.

cutMp4 runs in a thread. On an exception it only prints the stack, so the dialog never closes. I will send a new message, what 2, which dismisses mLoadingDialog and shows a "视频剪切失败" toast. The activity stays open so the user can retry. onDestroy must also remove what 2, as it already does for 0 and 1. The Handler's doc comment has to change, because it says any non-zero what returns the result. A clean test for this points the output at a path under a plain file, so writing fails. It then checks that the latest dialog is no longer showing, that the toast text matches, and that the activity is not finishing.

In CompressVideoUtil, the command is built as one string and split on single spaces, so "my clip.mp4" becomes two arguments. Escaping or quoting would not help, because the split ignores quotes. An explicit array with one entry per argument is both simpler and correct. The method's doc promises the callback is called once, but FFmpegCommandAlreadyRunningException is swallowed, so nothing is called. I will call callback.onFailure() there.

For the test, I will put a shell script at filesDir/ffmpeg. That is probably where the FFmpeg library looks for its binary, and I need to confirm this. The script writes "$@" one per line and waits for go.txt, up to 200 checks of 0.05 s. I start one compression, wait for args.txt, then start a second. That second one should report failure right away. Once go.txt exists, the first should succeed, giving "[failure, success]". The recorded args must contain the source path with its space intact, and the last line must be the output path.